When a user grants location from the attention tab, the page switches over but does not locate the device first, so the position is not uploaded and the list is not built from it. Granting should locate, upload, then show the attention list.

Today the EventBus handler `onMessageEvent` in `DynamicFragmentRecommend` only calls `showDynamicTab(1)`, so the "location just granted" path never locates or uploads anything. Even the already-granted tap path calls `showDynamicTab(1)` before starting the location client. The attention list reads the stored position when it loads, so switching first probably loads it with no position, or a stale one. I'll have the handler go through `getLocation()` so both paths behave the same way. Inside that path I'll move the tab switch to after the location and upload call, instead of adding a separate locate step to the handler.

The Dynamic test now needs a device position. `HomeTest` already sets one inline through the shadow `LocationManager`: it turns on the network provider and sets a last known location. I'll move that setup into a shared `locatedAt(lat, lon)` helper next to `row`, call it from both tests, and drop the `Context`, `Location` and `LocationManager` imports that `HomeTest` no longer needs. The Dynamic test should check three things after the permission result: the pager is on item 1, the `appfujinren/list` request carries lat 31.23, and the stored user has lon 121.47.